Choosing a mirror layout in the mirror editor doesn't give a proper mirrored result. The saved image should show each tile's photo in the tile's own place, with the tile's own outline. With a split photo, left-to-right mirroring should read red, green, green, red. Today the saved output isn't a true mirror.

For each MirrorPiece, MirrorView builds a PieceData from the piece's matrix and shape path. Both are in the tile's local coordinates, starting at 0,0. The saved image is drawn in view coordinates, so every tile's photo and clip path probably land at the top-left corner and overlap there. Instead, each tile needs to sit at its own x and y. The fix is to post-translate the copied matrix by p.x and p.y and offset the copied path by the same amount. I apply these to the copies, not to p's own matrix or path, so the on-screen pieces are untouched. The pcRect stays local, since it only describes the tile's size. I also replace the new-then-copyFrom pattern with filterInputSource.duplicate(), which I need to confirm exists and copies as fully as copyFrom does.

This only matters once layouts can be picked, so the activity has to connect the mirror panel's onLayoutPicked to setMirrorLayout on the template view. A Robolectric test should load a red|green split photo and pick the left-right layout. It should then check that every seventh column in the left half matches its mirror column and that red appears at w/8. Saving a second time, with the top-bottom layout, means TestPhotos.saved has to skip images it has already returned.